The account screens call shared helpers whose names are inconsistent or misleading, and they are spread across several names for the same thing. The title-and-back-button setup goes by several names, and the keyboard helpers used after toggling password visibility or formatting phone input are named as if they hide the keyboard. The set-login-password screen should use the same consistent helper names as the other account screens, with unchanged behaviour.

In the set-login-password fragment, initViews sets the toolbar title through EventRegistry.setTitleWithBack. The eye-toggle branch switches the transformation method and then calls KeyboardUtils.hideKeyboard on the password field. After a successful submit it calls LoginActivity.launch. Related account screens use other names for the same title setup, such as setTitle and setupToolbar. The hideKeyboard name in that spot probably describes the wrong intent. After a visibility toggle the aim is to keep the cursor at the end of the text, not to dismiss input. Sibling fragments are moving to EventRegistry.register, KeyboardUtils.moveCursorToEnd and formatSpacingInput, and renamed LoginActivity entry points. I align this fragment with them rather than keep aliases, so there is one name per helper.

I keep the existing arguments: the same title string and the same password input. The fromSettingPage handling and the finish-on-empty path stay untouched. I still need to confirm that register with one title behaves as setTitleWithBack did, including the back arrow, and that start matches launch. A quick check should confirm three things: toggling visibility leaves the cursor at the end, the title and back button appear, and login opens after success.